In the pay dialog's keypad delete handler, the local variable holding the entered code is called `str`, which says nothing about what it holds. Rename it so the backspace logic reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In `dismissInternal`, the text of `mCodeTv` is read into a local named `str`. In input mode it returns early when the text is empty. Otherwise it deletes the character before the caret when there is no selection and the caret is past position 0, or deletes the selected range, then puts the caret back. The logic is fine. The generic name just makes the substring arithmetic harder to follow next to the comment about "1234" becoming "134". I'll rename it to `code`, matching `mCodeTv`, and leave the control flow and the `subSequence`/`substring` calls alone.

The local is only used inside this method, so nothing else has to change. A rewrite such as dropping the redundant `code.length()` argument would go beyond a rename, so I'm not doing it. The existing cases should behave the same as before: empty text, caret at 0, caret mid-text, and a selection. A test could pin down that "1234" with the caret at 2 gives "134" with the caret at 1.